The poker table state and its setup steps have names that contradict what they do. A field called seatBets actually holds each pot's winners, seatPot holds each pot's chips, minBet holds the big blind, and bets counts hole cards dealt. The dealing steps are named after the flop, turn and river, but they run before any board card exists. Tests read as if they check the wrong things, and the comments have to argue against the code. I want every name in the table rules to say what it holds or does, with no change in behaviour.

Today the helper that builds a test table sets dealerSeat to 4 and calls startHand. It then calls postBlind(1), shuffleDeck, dealHoleCards, setupFlop and setupTurn. After that it loops on setupRiver while bets is below twice playerCount, and ends with setPlayers picking seat 1 heads-up or seat 2 otherwise. The loop alone shows that setupRiver deals one hole card per call and that bets is the hole-card counter, which the field's comment also says. So these steps really update the blinds, take the players into the hand, post the small and big blinds, deal hole cards and set the first player to act. None of them touch the board. The showdown tests are just as misleading. They assert seatIndex equals 2 or 0 and read seatBets and seatPot, yet these are the last pot's index, the winning seat digits and the chips of each pot.

I am renaming rather than adding more comments, because the comments already say the right thing and the names still fight them. I am not adding wrapper methods either, since that would leave the misleading originals in place. The new names follow the comments. minBet becomes bigBlind, bets becomes holeCardsDealt, seatBets, seatPot and seatIndex become potWinners, potChips and potIndex, sidePot becomes opponentThinking and allChecked becomes bettingOver. The methods become updateBlinds, takePlayersIntoHand, postSmallBlind, postBigBlind, dealHoleCard and setFirstToAct. Related fields get the same treatment: amounts becomes startingChips, level and amount become place and placeNumber, and the result flag and value become promoted and pointsNeeded.

Every use has to move together: the preferences class, the canvas drawing code, the quick game test and this test. One thing still needs a look: whether anything reads these fields by name, or persists them in a fixed order that a rename could disturb. I expect the saving code to go by order, not by name, but I have not confirmed it.

The tests should pin down that behaviour is unchanged, with the same values under the new names. The side-pot case should still give three pots: seat 1 takes 300, seat 0 takes 200, and seat 4 gets back its uncalled 300, out of a pot of 800 with chipsMoving set. The single-pot case should still pay "14" the first blind of the level plus twice the big blind. The raise test should still find seat 2 first to act.